Several promotional dialogs (HotDialog, LoginDialog, GoBetDialog, FirstReChargeDialog, BetRecordDialog, ResurrectionDialog) can be dismissed by tapping outside them or pressing back. They are meant to close only through their own buttons. When their network requests fail, the user sees nothing. Reopening one of these dialogs can also leave the app wrongly thinking none is open. The dialogs should not be cancelable, should surface errors, and should track their open state reliably.

In HotDialog, start() calls setCancelable(false), but initViewAndData() later calls setCancelable(true). A comment in start even notes that the later call takes effect. So the dialog ends up cancelable by outside touch or back. The fix is to make initViewAndData() pass false and drop the now-misleading comment. I'm not removing the call from initViewAndData(), because BaseDialog may set its own default. The same pattern appears in the sibling dialogs, and I'll fix it the same way there. Separately, the onError callback of the activity-config request is empty, so a failure is silent. I'll show e.getMessage() through ToastUtils. The same applies to other empty onError handlers, including the ones in PayQrCodeDailog, GetAliPayDialog and BuyBambooActivity.

The onDismiss race works like this. start() dismisses any existing static instance and assigns a new one. If the old instance's onDismiss runs after that assignment, which is probably how the dismissal is delivered, it nulls the static field and clears showing. That wipes out the new instance's state. Guarding the reset with dialog == this makes a stale dismissal leave the new reference and flag alone.

A test should check three things. First, start() twice in a row leaves showing() true. Second, the new instance can't be cancelled by back or an outside tap. Third, a failed request produces a toast.